The random-ore list in the ore config only works when every entry is written as an exact upper-case Material name. An entry like "diamond_ore" does not resolve, so that ore never appears. Server owners expect any casing of a material name to work.

When RandomOreTask picks a random entry from registered-ores.RANDOM_ORE.blocks, it passes the string straight to Material.getMaterial. That lookup is case-sensitive, so a lower-case or mixed-case entry returns null. That null then goes into setType on the block, which probably fails instead of placing an ore. The comment above the lookup even tells users to write the exact name, which is easy to get wrong in a hand-edited config.

The smallest fix is to upper-case the entry before the lookup and to reword the comment so it says any case is accepted. Material.matchMaterial is another option, but I only want to relax casing, not change how names are parsed. Entries that are not valid material names still resolve to null, and how that case is handled still needs a look. A test should check that a lower-case entry such as diamond_ore and an upper-case DIAMOND_ORE both resolve to the same material.